The environment code asks a network utility class for the app's version code, the current process name and whether it is running in the main process. None of these are network concerns. These calls should go through a process-focused utility, so that dependencies show what each piece of code is actually for.

Today `EnvironmentImpl` imports `NetworkUtils` from `com.ucweb.common.util.env` and uses it for three things. `getVersionCode` reads `getAppInfo(...).versionCode`, `getProcessName` delegates `getProcessName(context)`, and `isMainProcess` calls `isMainProcess` with `AppContext.getContext()`. Placing app-info and process helpers under a networking name is misleading. It also ties this class to a networking utility it doesn't really need. I am switching all three calls to `ProcessUtils` in the same package, keeping the method names and arguments, so callers of `EnvironmentImpl` see no difference. I am not wrapping or renaming anything locally, because the goal is to make the dependency itself honest.

Other files probably reference these helpers on `NetworkUtils` as well. They need the same switch. `ProcessUtils` must expose `getAppInfo`, `getProcessName` and `isMainProcess` with signatures that match. I still need to check whether `NetworkUtils` keeps those helpers or drops them. A test should confirm that the version code, the process name and the main-process check return the same values as before.